In the DNI/NIE challenge dialog, the loading indicator disappears as soon as the authentication call returns. When a follow-up Cl@ve state request is needed, that request then runs with no indicator, so the user sees nothing happening. The indicator should stay visible until the whole flow finishes.

Today the view model calls `callAutenticaDniNieContrasteH` and hides the loading right after, whatever the outcome. When the status is "OK" and `respuesta.cookiesWww12` is present, it goes on to build a state request and call `callClaveRequestState`, but by then the indicator is already gone. The cause is just where `hideLoading` sits. I'll hide it right away only on the paths that skip the second call: a status other than "OK", or cookies that are null or empty. A null `respuesta` on OK also falls into that check, since the null-safe access yields null and `isNullOrEmpty` is true.

On the path that does make the second call, I'll hide the loading as soon as `callClaveRequestState` returns, before its status is checked. The guard has to stay in step with the inner branch conditions. If they drift apart, the loading could be hidden twice or never. I still need to check whether an exception path (a surrounding catch) also hides the loading; otherwise a throw from the state request would leave it stuck. Tests should check three things: one hide call on auth failure, one on OK with no cookies, and on OK with cookies, a single hide that happens only after the state request completes.